Parameter names across the OneSignal, logging and super-URL services don't match what they hold. sendTags takes an InstallInfo but calls it trackInfo. Rename these parameters to match their types so the code reads clearly. Behaviour should stay exactly the same.

In OnesignalServiceImpl.sendTags, the InstallInfo parameter is called trackInfo. The body copies trackInfo.info into the tags map with putAll. It then puts idUser, advertisingId and countryCode, and these overwrite any keys of the same name. The nearby comment also says trackInfo.info. This is a naming problem only. The same mismatch shows up in the logging and super-URL services, with names like logInstallInfo and SuperUrlServiceInfo, so I'm renaming all of them together in one consistent pass.

Here I rename the parameter to installInfo in both the OnesignalService interface and the implementation, and update the comment to match. Java doesn't require the interface and implementation parameter names to agree, but keeping them the same avoids confusion. The order of putAll and the puts stays as it is, so the override rule is kept. So is the null-info precondition. Callers pass arguments by position, so they need no changes. No new test is needed. Existing tests should still pass, and the named tags should still win over entries from info.